In the role-selection screen, checkboxes in the list show the wrong state: when rows scroll and get reused, ticks appear on roles the user never chose or vanish from chosen ones. Confirming the choice should also reliably send the selected roles back to the calling screen.

Each row's checkbox is made visible and given a fresh OnCheckedChangeListener, but its checked state is never set from the data. A recycled view keeps whatever state it had before, so rows show stale ticks. Worse, calling setChecked on a recycled view while its old listener is still attached would fire that old listener for the wrong bean. That probably corrupts rolecheList. So I clear the listener first, set checked from rolecheList.contains(bean), and only then attach the real listener. Whether contains matches reliably depends on how the role bean defines equality, which still needs a look. I'll treat the list as the source of truth rather than keep a separate boolean per position.

In the confirm handler, newInstance.finish() runs before the result is built. I move it after setResult(1005, ...) so the result is in place before any activity in the chain finishes. A test should scroll a long list and confirm that ticks follow the selected roles, and that confirming delivers "roleCheck" under code 1005.